Across the activities, private methods carry generic names like initBase, bindAudioService, initGestureDetector and createIntent that say nothing about what they do. In this rank screen, initBase actually fetches the ancient-poem ranking. Methods should be named for their real behaviour so readers aren't misled.

In this activity, initData sets up the toolbar and the app bar listener, creates rankItems, sets the layout manager, and then calls initBase. initBase builds an AncientRankRequest and sends it, and the user id falls back to "" when none is stored. Its doc comment already says it fetches the poem ranking data, so "initBase" misleads. It suggests one-time setup, but the method is really a network load. The same generic names are reused across sibling activities for unrelated work, which makes cross-file reading confusing. I'll rename it loadRank, matching the load-prefixed names used for request methods elsewhere in this rename.

The rename has to reach the call in initData and the ordering comment above it, which says rankItems must exist before the request because showRankData clears and refills it. That constraint is unchanged. Only the name is. Behaviour stays identical, so no new test is needed. A build is the check, plus confirming that no other reference to initBase remains in this class.